The shop screen tests have become harder to read than the behaviour they check. They carry class-level form and price tables that only one test uses, a slot-clicking helper that hides simple coordinates, and a shop-opening helper that resizes the shared client on every call. The test support class also keeps a water alias that just repeats the vanilla water potion. I want these tests shorter and more direct, with the same coverage of buttons, listing, prices, scrolling, search, buying and closing. The narrow-screen check should also put the client size back promptly.

Today every test in ShopScreenTest calls openShop(width, height). That helper writes client.width and client.height, opens the brewing stand, presses "Potion Shop" and returns the cast screen, but no caller uses the returned screen. Five calls pass 427 by 240 and one passes 120 by 120, so the helper's parameters exist for a single case. Looking up a widget by its label appears twice. press does it inline, and the brewing-button test does it again with an anyMatch. clickSlot turns an index into coordinates, 5 + index % 13 * 20 + 10 across and 50 + index / 13 * 20 + 10 down. No test reaches index 13, so the row is always 60 and the column reduces to 15 + i * 20.

I plan to have openShop take no arguments and return nothing, and to pull the label lookup into one widget(text) helper that press and the button test both use. In the button test, widget(label) throws when a label is missing and the assertion checks that it sits right of the container, so each label is still checked for existence and placement. I will drop clickSlot and click the computed points directly, 15 + i * 20 at 60 in the loop and 115 at 60 for slot 5. These are the same points clickSlot produced, so the tests press the same places. FORMS and FORM_COST become locals of the one test that reads them, since they are not shared state.

The client size is the part that needs care. Once openShop stops setting it, the tests depend on the client's starting size. That is probably 427 by 240, given what every call used to pass, and I still need to confirm it. The narrow case sets 120 by 120 just before opening. Today the size is put back only on the last lines of that test, so a failed scroll assertion would leave the shared client small for whatever runs next. I will restore 427 by 240 right after the screen opens, before scrolling. This assumes the shop lays out its four-by-two grid when it opens, not on each scroll or frame. I need to confirm that, or the scroll check will be measuring the wrong layout.

Game.WATER is only an alias of Potions.WATER. I will remove it and have BrewingTest use Potions.WATER directly. This test used the alias to assert that no listed item is water. I am dropping that check because the next assertion pins each slot's form and potion name to an expected value. The per-slot failure message built from texts() goes as well, which is an accepted loss of diagnostics.

The search test now counts splash potions and expects exactly 3, next to the existing size check of 3. Before, it used allMatch, which passes on an empty list and only relied on the size check to catch that case. The count is more direct, and together the two assertions say that every result is a splash potion.

The tests still have to pin down several things. The three buttons must exist to the right of the container. The header must read "Potion Shop - 12 potions" with "12 results", and 12 items must be drawn. For slot i, the panel must show the form and name pairing and a price of 3 + i / 4 plus the form cost. After two scrolls at 120 by 120, the visible potions must be exactly long swiftness then strong healing. Buying must fill the panel and receipt, and closing must return to the same brewing screen.